Some imports in the adapters are renamed with `as` aliases, such as ClickDispatcher imported as PositionClickDispatcher and loadImageWithDefault imported as loadImage. The call sites then don't match the real declarations, which hurts search and navigation. The imports should use the real names so readers can trace calls directly.

In MusicListAdapter2, `ranking.ClickDispatcher` is imported under the alias PositionClickDispatcher. The item view's click listener is built with that alias, capturing this, the bind-time position, the view holder and action 1. The alias adds nothing. It points at the same class, so anyone grepping for ClickDispatcher misses this usage. The fix is to drop the alias and call ClickDispatcher directly. I am not renaming the class itself, since that would touch every caller for no gain. Behaviour is identical: same constructor, same arguments, same position captured at bind time.

The same cleanup applies in GiftLevelAdapter, where loadImageWithDefault is aliased to loadImage. Other aliased imports elsewhere probably need the same pass. Before removing each alias I need to check that no other import in the same file already uses the bare name. This is a pure rename, so the main test is that the project compiles, and that tapping a row still dispatches action 1.